On the home screen's first video list, tapping a course whose purchaseStatus is "4" opens the generic buy dialog. It should open the audio buy dialog that the other home and course lists are also being moved to. The user then gets the same purchase prompt wherever they tap a locked course. The adapter's image lookup also uses R.ViewIds.iv_pic rather than the standard R.id resource id. It should use the standard id, matching the other adapters.

VideoListAdapterHome1 binds each item by loading imgUrl with Glide, with rounded corners and a def_img fallback, into the view looked up as R.ViewIds.iv_pic. Its click handler checks purchaseStatus. When the status is "4" it calls HomeBuyDialog.showThisDialog with the activity and courseId. Otherwise it skips to hrefUrl through UrlHelper. The sibling adapters VideoListAdapterHome2 and VideoListAdapter2 are being moved to HomeBuyAudioDialog and to R.id lookups at the same time, and VideoPlayListAdapter to R.id lookups. If this adapter stays on the old names, it shows a different purchase dialog from the others. It probably also stops compiling, since R.ViewIds does not look like the normal generated id class.

This is a small, mechanical change. I swap the import and the call to HomeBuyAudioDialog.showThisDialog and keep the same (Activity) mContext and courseId arguments. I change the iv_pic lookup to R.id.iv_pic. The hrefUrl and urlStr branching stays as it is, and so does the cast of mContext to Activity. That cast assumes the adapter is always built with an activity context, which I am not changing here. I should search the project for any other HomeBuyDialog or R.ViewIds references, because a leftover one would break the build. A test should check two things. Tapping an item with purchaseStatus "4" opens the audio buy dialog with that item's courseId. Any other status navigates to hrefUrl without showing a dialog.